After logging out with 退出交易 and logging in again as 880001 with the same password, the trade home should show that number's ordinary account, just as the first login did. It should not switch to the credit account. Which account a login opens should depend only on the number entered, not on whether that number has logged in before, so users land where they expect.

Today the margin flow reaches the credit account by adding an account from the trade home switch and typing 880001 again. That suggests a second login of the same number is taken to mean "the credit account". The account kind is probably decided by login order or by state that outlives the session, perhaps the remembered accounts in trade_login_accounts. So after 退出交易 and 确定, a fresh login of 880001 can resolve to credit. I could clear that state on logout, but the kind would still depend on history, and any path that keeps it would break again. I prefer to give the credit account its own number, 890001, so the number alone decides. That means MarginTradeTest must type 890001 when it adds the credit account. Whatever currently maps a repeated 880001 to credit needs a look, and so does any other caller that relies on it.

The new test in StockTradeTest should log in as 880001 and wait until trade_home_total_assets holds a number, then record it. It logs out, taps 交易, and logs in again. After 总资产 appears, it asserts that 普通交易 is shown and that the total assets match the recorded value, which pins down that the second session is the same ordinary account.